The Mongolian-language order screens test opens several screens without checking their top chrome: the to-ship tab of My Orders, the after-sale list, the coupon centre, group sale and flash sale. If one of them ends up with a duplicated title bar or two back controls (or none), nothing fails today. I want each of these screens covered, so that every one is confirmed to show exactly one bar and one back control. This keeps layout regressions in the Mongolian UI from shipping unnoticed.

The test already drives navigation. It clicks the profile tab's ship and after-sales entries to reach MyOrderActivity and AfterSaleListActivity. It opens CouponListActivity and reads its coupon list, and it opens GroupSaleActivity and FlashSaleActivity only to compare their first page title. None of these steps looks at the header. So a screen could pick up an extra toolbar from a shared base layout, or lose its back arrow in the vertical Mongolian layout, and the test would still pass.

There is a Bars.of helper that summarizes an activity's chrome as a string such as "bars 1, back controls 1". I plan to assert that exact string on each screen right after it is obtained. This is better than writing per-screen findViewById checks, because the summary counts bars and back controls however each layout names its views. It also makes the failure message show both numbers. I should still confirm what Bars.of actually counts before relying on it.

Placement matters. For MyOrderActivity and AfterSaleListActivity the check goes right after started(...), before any tab clicks, so it reflects the initial screen state. For the coupon list, the inline open(...).findViewById chain has to become a local variable so the activity can be asserted before its RecyclerView is read. For group and flash sale I also need locals. I'll keep the existing title assertions as they are and check both bars afterwards. Checking group after flash has been opened is a small edge case: it relies on the group activity's view tree still being intact while it sits in the background, which I expect under the test runner but should confirm.

No production code needs to change. The test should pin down that each of the five screens reports exactly one bar and one back control. The existing assertions stay untouched: the checked tab text "待发货", row counts, coupon prices and page titles.